The static dispatch helpers on BaseBleConnector have meaningless names such as oOo, which makes call sites like IndexInvoker impossible to read without opening the connector. Each helper should carry a name that says which callback event it forwards, so the routing can be understood at a glance.

IndexInvoker captures an int index and, when invoked, casts its argument to BleHandleCallback and hands both to BaseBleConnector.oOo. Its javadoc names oOo too, so neither the code nor the doc says which event this is. The helper is probably the one that reports a watch-face switch, and I'll confirm that against its body in BaseBleConnector before settling on a name. I'm renaming the helpers in BaseBleConnector's companion to dispatchX names, which is the pattern dispatchChatApp already follows, and this one becomes dispatchWatchFaceSwitch. I'm choosing renames over inlining the callback calls into each invoker so that the done wrapper stays in one place.

Because the helpers are @JvmStatic, every Java invoker refers to them by name. IndexInvoker and its comment have to be updated in the same pass as the connector. The other invokers, and any further callers, also need a search. Behaviour doesn't change: the cast is still there, and so is the ClassCastException on a non-callback argument. A test only needs to check that invoke still reaches the expected callback method with the index.